The shared dialog and date-formatting helpers have been renamed: the dialog click callback and the deadline date-time formatter now have new names. Because of that, the room-confirmation adapter no longer compiles. Its calls need to move to the current helper names so the app builds again. What the screen does should stay the same.

In ConfirmRoomAdapter, the hourly-room start dialog listener overrides onSelected on OnClickDialogListener<Integer>. The callback on that interface is now onDialogClick, so the anonymous class no longer overrides anything and fails to compile. The status-110 branch formats order.getZdqxsj() with DateUtilFormat.formatDateTime. That helper's counterpart is now shortDateTime, which none of the other call sites being moved across the project use. I will rename both calls in place. I will not add a compatibility wrapper, because the rest of the codebase is switching to the new names too.

The logic stays the same. The selected value still goes to setHourlyStartHours. Status 110 still hides tvRoomDays and prefixes the deadline with "截止时间：". I should check that shortDateTime produces the same format the old formatter did, probably down to minutes. A test should cover two things: the 110 deadline text, and that picking an hourly start unit updates the order.